When the app loads the main info after login or startup, the client does not refresh the user's quick replies or their review status from the server. What the client holds can therefore be stale: a reply approved or rejected on the server is not reflected until some other action fetches it. When the feature is turned on for the account, the client should pull the current quick replies and their review state as part of that same main-info step.

In the main-info handler, SessionManager stores the response with setMainInfo and setAccountInfo, pushes the component config, and then applies translation defaults. Nothing there asks the server for the quick replies, so local state only changes when something else triggers a request. That is why review results go stale. The main-info response is the natural trigger: it arrives on every session start, and it probably says whether the feature is enabled for this user.

I gate the request on ReplyRepository.isPeldaRioEnabled(mainInfoResponse) so that users without the feature make no extra call. I use the existing ApiProvider request style: requestQueryPeldaRio, mapped through ApiResultMapper.ICE_BREAK_MAPPER, observed on AndroidSchedulers.mainThread(). The result goes to a PeldaRioQueryCallback, which probably writes into the repository and may touch UI state, hence the main thread. Failures go to LogErrorConsumer, so a failed fetch only logs and leaves the main-info flow alone. I fire and forget rather than chaining the request into the main-info observable, because a slow or failing reply query should not delay or break session setup.

The request, mapper and callback all have to exist elsewhere, and I still need to confirm that ICE_BREAK_MAPPER fits this response type. The subscription's Disposable is dropped, which is fine for a one-shot call. A test should pin down that the query is made only when the flag is enabled, that a successful result reaches the callback, and that an error does not affect the account info already set.